An upcoming title cannot be handed from one screen to another today, and it does not carry the title's server id. So a screen that shows a single upcoming title cannot be opened with the item the user tapped, and it cannot ask the server for that title's full details. The upcoming model needs to keep its id, and it must be possible to pass it between screens through an Intent or Bundle.

Right now `Upcoming` is a plain Gson model. It holds the title, overview, poster path, backdrop path, release date and `trailer_id` (mapped to `trailerUrl`), and nothing else. It has no id field, and it cannot go into an Intent extra. A detail screen for one upcoming title is being set up: `UpcomingViewModel` will hold the loaded title in `upcomingLiveData`. That screen needs the tapped item's id to make the request, and it is simplest to pass the item itself. I map `id` from the JSON and expose it through `getId()`. I make the class `Parcelable` by hand, as `Media` already is, rather than serialising it to a JSON string for the extra.

The parcel constructor and `writeToParcel` must use exactly the same field order: id first, then title, overview, poster, backdrop, release date and trailer. A test should parcel an instance, read it back and check that every field, including the id, comes out the same. Null strings must also survive the round trip, and `writeString`/`readString` handle nulls. Gson uses a no-arg constructor when one exists, so I add an explicit public one now that a second constructor exists. Probably the upcoming adapter and any `putExtra` call sites still need a look.